Listing the files in a bucket through the AWS S3 client gives back only part of the contents when the bucket holds many objects. S3 answers a listing one page at a time, and only the first page is returned today. Callers are left with an incomplete inventory and cannot tell that anything is missing. Listing a bucket should return every object in it, however large the bucket is, with the same fields filled in for each object as today.

Right now `listFiles` makes a single `s3Client.listObjects(bucketName)` call. It maps `getObjectSummaries()` from that one `ObjectListing` straight into `CloudStorageObject` instances, putting the bucket name in remoteDirectory and the key in path. S3 pages its results and returns at most 1000 objects per page. When a bucket goes past that, the listing is truncated and the rest is silently dropped. The fix is to check `isTruncated()` and keep calling `listNextBatchOfObjects` with the previous listing until it reports no more pages. I gather every page's summaries into one `ArrayList<S3ObjectSummary>` and then run the existing mapping over that list, so the per-object conversion stays as it is. Another option is to stream and map each page as it arrives. Collecting the summaries first is simpler and keeps a single mapping path. Switching to `listObjectsV2` with continuation tokens would also work, but the V1 next-batch helper fits the call this code already makes.

For edge cases: an empty bucket or one under a page returns a non-truncated listing, so the loop never runs and the result matches today's. The whole result is held in memory, which is acceptable for a list-returning API. A test should mock the S3 client to return a truncated first listing followed by a final non-truncated one. It should then assert that objects from both pages come back in order and that `listNextBatchOfObjects` is called exactly once.